The spline chart code has confusing variable names. In the value-to-height mapping, the pixel result is held in a local called `database`, which suggests storage rather than a screen coordinate. Related adapter and axis code has similar misleading or misspelled names. Rename these so readers can follow the math. The chart must draw exactly as it does now.

In the mapping loop of SpLineHorizontalXItem, a local named `database` starts as a copy of `data`. When it is at or below a label, the code reuses that same local for the interpolated offset from `begins[i]`. The offset is scaled by `each`, divided by the label value when `i == 0` and otherwise by the gap to the previous label. The code then adds `yLengh` and returns `yLengh` if the result goes past it, or returns the value if it is non-negative. Otherwise the loop continues, and in the end it returns 0. The name `database` fits none of these roles. I'll call it `point`, which covers both the incoming value and the resulting coordinate. I'll also rename the debug log message text to match.

This is a rename only. The comparisons, arithmetic, clamping and fall-through return stay exactly as they are. Other files get the same kind of cleanup. `sdf` becomes `maxLabel`. In RulerAdapter, `caredwidth` becomes `unitWidth`, `OnClickLisisting` becomes `OnClickListener`, and its setter is renamed. Renaming the setter and the listener type means every caller and implementer has to be updated. That work probably reaches beyond this file and still needs a look. A test should pin that the mapped value for inputs below, between and above the labels matches what the current code gives.